When a caller reads a response through the HTTP connector and leaves the returned stream unclosed, the next request can block or fail, because the client's only connection is still in use. A new request should take the connection back, matching how the older Android client behaved.

Right now the get method builds a fresh HttpGet, hands it to httpclient.execute, and returns the entity's stream for the caller to close. The DefaultHttpClient probably uses a single-connection manager. That means a stream the caller never closed keeps the connection leased, and the next execute waits for it or throws. Requiring every caller to close reliably is the intended contract, but callers slip, and the old client tolerated this by reclaiming the connection.

I'll keep a reference to the most recent request in a field and call abort on it before issuing a new one. Aborting releases the leased connection without draining the previous body, and that is cheaper than consuming it. The cost is that an earlier stream still being read becomes invalid once a new request starts. That is acceptable, since the old behaviour was the same. Aborting a request that already finished or was closed should be harmless. The first call has nothing to abort, hence the null check. A test should open one stream, leave it unclosed, and check that a second get succeeds without hanging. It should also check that reads on the first stream then fail.